The HTTP client logs full request and response headers and bodies on every build, release builds included. Customer traffic ends up in device logs in production. Full body logging should stay available while developing but be turned off in release builds. Debug builds should keep today's level of detail.

In the HttpConnect constructor, an HttpLoggingInterceptor is created and setLevel is called twice, first with HEADERS and then with BODY. Both calls sit inside logDebug string concatenation. setLevel returns the same interceptor, so the second call wins and the level always ends at BODY. That interceptor is then added to the OkHttpClient.Builder. Nothing checks the build type, so a release build logs everything too.

The smallest fix is to make the final call choose its level from the app module's BuildConfig.DEBUG: BODY when true, NONE otherwise. This needs an import of that module's BuildConfig. I'm keeping the interceptor in the chain and not wrapping addInterceptor in a conditional, because NONE makes it a pass-through and the builder chain stays untouched. The earlier HEADERS call still runs, but it is overwritten, so it does no harm. I'll update the comment above it so it describes both build types. I should probably check that this BuildConfig is the one whose DEBUG flag tracks the shipped build type. A test should confirm the interceptor's level is BODY in debug and NONE in release.